The protobuf enums in the camf package, HashAlgorithm among them, are typed against the project's own cc.ResponseHandler and cc.EnumValueAdapter instead of the Wire runtime's enum contracts. Wire's own adapters and message code expect Wire's enum types, so these enums don't plug into Wire directly. They should be proper Wire enums, with the same numeric mapping as today.

Today HashAlgorithm implements cc.ResponseHandler, with getValue returning the constructor number. Its nested HashAlgorithmAdapter extends cc.EnumValueAdapter, passes HashAlgorithm.class to the super constructor, and overrides fromValue to return a ResponseHandler. That method maps 0 to 3 to constants and returns null for anything else. Those cc types do the job of Wire's WireEnum and EnumAdapter under a different name. The simplest fix is to implement com.squareup.wire.WireEnum, extend com.squareup.wire.EnumAdapter, and change the fromValue return type from ResponseHandler to WireEnum. I prefer this to keeping cc as a bridge layer, because the enum bodies and the number-to-constant branches need no change. Only the types and imports move.

The same swap applies to WifiBand, WifiMode, MajorVersion, FirmwareStatus, WifiState, LiveViewStatus and probably other enums. After that I need to check whether anything still references cc.ResponseHandler or cc.EnumValueAdapter, and whether they can go. I also need to confirm that EnumAdapter's abstract fromValue matches this signature. A test should check that fromValue(c.getValue()) gives back c for every HashAlgorithm constant, and that an unknown number still yields null.